The intent extra key that passes the selected paired Bluetooth device from the main screen to the detail screen is a string literal typed separately in both activities. If one copy is edited, the detail screen stops receiving its device. Both ends should use one shared definition.

Right now DetailActivity reads the device in setBundledData with intent.getParcelableExtra("Main_Detail_Bluetooth_Object")!!. MainActivity writes the same literal in pairedDeviceItemClicked. Nothing links the two strings. A typo or rename on one side would make getParcelableExtra return null, and the !! would then crash the detail screen. I want one source of truth, so both sides will refer to a KEY_BUNDLE_BT_OBJECT value on the app's Constant object.

I'm using a shared constant rather than a companion-object key on DetailActivity because MainActivity is also getting its device-type labels moved into Constant, so the app's shared values end up in one place. The key's value must stay "Main_Detail_Bluetooth_Object" or otherwise be identical on both sides. A test should start DetailActivity from a paired-device click and check that the name, MAC address and type fields are filled in from the passed PairedDevice.